The Spring XML to Java conversion produces broken output. A bean with several constructor-args becomes several separate methods, and a ref is used as a method name instead of being passed as an argument. File names in `spring.bean.xml.files` written with spaces after commas, like "a.xml, b.xml", never match. Every run writes to a fixed `sample.java` rather than a file named after the class. Class names can get mangled when "xml" appears earlier in the file name. The properties file and output writer also aren't reliably closed. Generated code should be one correct factory method per bean.

Right now, for a bean with an id and constructor-args, the loop calls `constructBean` once per arg. A ref arg produces a method named after the ref value with no argument. A constant arg produces a method named after the bean id, passing the static field. So a bean like `new Foo(dataSource, SOME_CONST)` turns into two unrelated methods, and neither one builds the bean the XML describes. What I want is one method per bean, named by `bean.getId()`, whose constructor receives all the args in declaration order.

My plan is to collect the args into a list as I walk `bean.constructorArg`, then call `constructBean` once with them joined by ", ". A ref becomes a call to the referenced bean's factory method. That name is the ref with underscores removed and the first letter lowercased, plus "()", and it probably matches how bean methods are named elsewhere, so I still need to confirm that. A constant keeps its static field text. Ref still wins over constant. If neither applies to any arg, the list stays empty and no method is emitted. That is better than emitting a constructor call with missing arguments. I need to check that `constructBean` treats its fourth parameter as the literal argument text. Today it receives a single static field or null, so a comma-joined string should drop in. Beans without constructor-args still go through the existing null path.

The file-list parsing uses a `StringTokenizer` on "," and keeps surrounding spaces, so " b.xml" never equals "b.xml". Trimming each token fixes that, and the comment above it has to be updated to match. I'm keeping the tokenizer rather than switching to `split`, because it already drops empty tokens, which is the behaviour I want.

The class name comes from `fileName.replaceAll(".xml", "")`. That is a regex, so the dot matches any character, and every occurrence gets stripped, not only the extension. A name like "appxmlbeans.xml" would lose "pxml" in the middle. `StringUtils.removeEnd(fileName, ".xml")` only drops the literal suffix. StringUtils is already used nearby for the package path, so no new dependency is involved. With a trustworthy class name, the output file should be `className + ".java"` instead of the hard-coded "sample". That means the writer can only be opened after `className` is known. I'll move its creation down to where the buffer is written and wrap it in try-with-resources. That also means a failure during generation no longer leaves an empty, unclosed file behind.

The properties `FileInputStream` is opened and never closed, so I'll put it in try-with-resources around `prop.load`. The explicit `reportGen.close()` inside the new block is redundant but harmless, because closing a `BufferedWriter` twice is a no-op. The comment saying the class is named after the single scanned file still holds, so it stays. The absolute project and output paths are out of scope here.

Tests should cover several cases. A bean with two constructor-args, one ref and one constant, should yield exactly one method with both arguments in order. A ref containing underscores or a leading capital should become the expected lowercased call. A bean whose args have neither ref nor static-field constant should produce no method. A property value "a.xml, b.xml" should match both files. A file name containing "xml" before the extension should keep its full stem. The output file should be named after the class.